The progress-timer helpers in the IJK VOD player class are named stopTimer2 and startTimer2. The "2" suffix means nothing. There is no first version alongside them, and the debug log lines inside them already print "stopTimer()" and "startTimer()". Anyone reading logs or calling into the player from the playback callback has to work out that these are the same thing. Please give the helpers plain, consistent names that match their log output. Playback, pause, completion and release behaviour should stay exactly as it is now.

In this player class, one private helper stops the progress ticks and a package-private helper starts them. Both carry a stray "2" suffix, while their Log.d messages under the "MMM" tag say "stopTimer()" and "startTimer()". The stop helper is called from several places: release() and reset(), the completion path that pushes a final position to the skin, and one branch of the info switch that handles ended-early progress. The start helper is called when rendering begins and userWantsPlay is set. The suffix is just a naming leftover, and the mismatch with the log text makes tracing harder.

I'll rename both to stopTimer and startTimer and keep their bodies unchanged. That removes the mismatch without touching the log strings, which people probably already grep for. I don't want to change the logs to say "2" instead, and I don't want to add aliases, because either would keep the confusing name around.

startTimer is package-private, so other classes in the package can call it. VodControlCallback calls player.startTimer2() right after videoView.start(), and that call has to be updated along with this class or the package won't compile. I should search the package for any other callers I haven't found yet. No behaviour changes, so there is nothing new to test beyond a clean build. If any existing test or reflection-based code refers to the old names, it would need the same update.